Generated binding classes still call adapters through the app-level BindingCommonAttrAdapter. Other bindings already call the shared ViewBindingAdapter in the ui.binding package, so the same attributes go through two helpers with different names. Click commands, including ones with a solution id parameter, should route through the shared adapter. That gives one source of click and visibility behaviour.

Today this binding imports BindingCommonAttrAdapter from app.common.ui.binding. When the dirty-flag masks 14 and 13 match, it calls that class's setClickCommandWithParam for mboundView2 and setClickCommandWithViewParam for mboundView3. Both calls pass solutionIdValue. The ui.binding ViewBindingAdapter object defines these behaviours as overloaded Kotlin functions all named clickCommand, so Java callers cannot reach them under the names these bindings use. I am giving the overloads @JvmName values that match the existing call names: setClickCommandWithParam, setClickCommandWithViewParam, setIsVisibleOrGone and so on. Then call sites only need the import and class name swapped, not a rewrite of each call. That is less churn than renaming every Java call to new names. The same step renames the parameter types to DelegateCommandWith2Params and DelegateCommandWith3Params, which matches the DelegateCommandWith2Params import already here.

SideMenuBinding, UpgradeDialogBinding and FpsTipsBindingImpl need the same treatment. UpgradeDialogBinding's setIsShown and FpsTipsBindingImpl's setVisibleOrGone also move to setIsVisibleOrGone. After that, BindingCommonAttrAdapter probably has no callers left, but that still needs checking. A test should confirm two things. Clicking mboundView2 invokes the edit command with the solution id. Clicking mboundView3 passes the clicked view plus the id.